In the VPN permission result handling on the home screen, the permission-result branch copies the activity and its lazy loader dialog into redundant local variables before using them. It should read directly from the activity so the handler is simpler and easier to maintain, with no change in behaviour.

Right now, when caseIndex is 0, onActivityResult stores activity in mActivity and reads loaderLazy through mActivity.run into mLoaderLazy, both before the result code is checked. On RESULT_OK it logs "vpn_agree" and calls mActivity.connectService(). Otherwise it logs "vpn_dialog_show" and runs a block inside activity.run that cancels rotateAnimation, clears HomeActivity.isConnecting, calls showDisconnected() and shows the loader dialog if it is not already added. That else branch mixes the outer mLoaderLazy with the receiver's supportFragmentManager, which makes the code confusing even though both refer to the same activity.

I'll drop both locals, call activity.connectService() directly, and use the receiver's loaderLazy inside the run block. This only works if activity is a stable val and not a getter that can change. I'd still like to confirm that. Since loaderLazy is lazy, the only difference is that it now gets touched solely in the denied branch. A quick check should confirm that granting permission still connects and that denying it still shows the "vpn" dialog exactly once.